The view model behind the substitute (临时调课/替班) flow is named SubstituteViewModel2, a trailing "2" that suggests a leftover second version. It confuses anyone reading or extending the substitute code and implies an older sibling exists. The class should carry the plain name SubstituteViewModel everywhere it is used, with no change in behaviour.

The substitute view model is declared as SubstituteViewModel2 and is referenced by this flow helper, by SubstituteFragment, and by both class activities, NewYouthClassActivity and YouthClassActivity. Here the helper keeps it in a field and, only when that field is null, obtains it through ViewModelProvider on the activity and observes substituteData. Because the "2" suffix hints at a parallel version, I want the plain name. Adding a new class and deprecating the old one would only leave two names for one thing, so I am renaming the class and its file to SubstituteViewModel and updating every import, field type and class literal together.

Behaviour has to stay exactly as it is. The helper still creates the view model once and registers its observer once, and that observer's lambda still captures the lessonId from the first call. The activities still use createStateful. Before I finish I should search the whole project for any remaining reference to the old name, such as reflection, proguard rules or other modules, because any holdout breaks the build. A test only needs to confirm the project compiles and that the substitute dialog still receives data.